The image-loading code in WallpaperActivity, and in several other screens and adapters, calls the image library through short, unclear names such as h2.b_2.e, .l, .a, .A, .z, f_2, e_2 and r_2. Nobody can tell from reading it what each call does or which callback is the failure case. We want these call sites to use the library's normal, documented API names instead. Loading, the light-gray placeholder and hiding the per-cell indicator on both success and failure must behave exactly as they do now. That makes the code readable and lets it be maintained against the library's documentation.

In the grid adapter's getView, each cell loads its image with h2.b_2.e(context).l(url). The url is Crypto.decrypt of a fixed string plus items.get(i). The load then goes through .a(new f_2().j(R.color.lightgray)), a listener built with .A(new e_2(){...}), and finally .z(img). The listener has two overrides. The one named b takes an r_2 exception and is the failure path. The one named a takes a resource and a k2.a data source and is the success path. Both set itemIndicator to GONE and return false. From the call shapes, these are probably Glide's with, load, apply, placeholder, listener and into, with RequestOptions, RequestListener, GlideException, Target and DataSource behind the odd names. The same mapping holds at the other call sites that change alongside this one.

My plan is a straight rename at each call site to the real Glide names, and nothing else. I considered wrapping image loading in a shared helper, since several files repeat the same chain. That would change structure in many places at once, though, and the listener bodies differ: here it hides a progress indicator, while the view pager toggles ll_bottom. A helper can come later. Right now readability is the goal, and each call site should stay as it is.

The callback semantics have to carry over exactly. onLoadFailed takes over b's body and onResourceReady takes over a's body. Both still return false, so Glide still applies its own error or resource handling, and the indicator still never stays visible once loading ends. The placeholder stays R.color.lightgray. The decrypt string and the concatenation with items.get(i) stay untouched; I won't read or change that string. The RequestListener is used raw, as the existing anonymous class is, so the signatures take Object and raw Target to match. Making it generic would be a separate cleanup.

Alongside this, the imports change. d3.e_2, d3.f_2 and n2.r_2 are replaced by the Glide request, engine, DataSource and Target imports, and the e3.h_2 and k2.a references in the signatures are replaced too. The other screens need the same treatment, and all of them have to compile together. To test, load the wallpaper grid with a valid and an invalid item. In both cases the cell's indicator should disappear and the light-gray placeholder should show while the image loads.